The image loader's builder only has cryptic single-letter methods, such as a(...) for size, placeholder and target, b(...) for display mode and d(...) for fade. Call sites are unreadable and easy to get wrong. Callers should read by intent: size, display mode, placeholder, target view and fade duration.

Today the grid adapter builds each photo request by chaining RenbenixImageLoader.create(url) with a(width, height), b(1), a(ColorDrawable) and a(ImageView). Three different things share the name a, told apart only by their argument types, and b gives no hint that it sets a display mode. The values are fine. It is the naming that hides which call requests the decoded size (the item width and rate times that width), which one sets the opaque placeholder built as 0xFF000000 OR'd with the etag colour, and which one attaches the view. I want descriptive builder methods (size, displayMode, placeholder, into, plus fadeDuration where b(2) and d(1000) appear elsewhere) instead of comments that explain each call.

The arguments and their order stay exactly as they are, so behaviour should not change. Only the method names differ. Every adapter and fragment that chains this builder has to move at the same time, or the build breaks. The loader itself probably needs the new names, and whether it keeps the old ones still needs a look. Any test should confirm that a bind still requests the same size and placeholder colour and loads into the same view.